Several test helpers and test classes each carry their own copy of the code that starts the local replacement server, points the app at it through the "bk.api.url" system property, and later stops it. The copies have already drifted in small ways. Server startup and shutdown for tests should live in one shared place that every test class calls.

Today MineTestSupport has startServer, which builds a BkServer over File("src/main/res"), calls start(0, 0), and sets "bk.api.url" to 127.0.0.1 plus the port, because BkApp.onCreate reads that property before each test. It also has stopServer(server), which clears the property and stops the server. SignedIn, Session and ServerApiTest each repeat the same body. The repetition is already uneven: Session holds a nullable server, the others use lateinit, and the Mine tests have to keep the returned BkServer in a companion field just so they can hand it back to stop. I am moving the lifecycle into a single Devices object in the sync package. The server lives inside Devices, so callers keep no handle and call Devices.startServer() and Devices.stopServer() with no arguments.

I am deleting startServer and stopServer from MineTestSupport rather than having them forward to Devices. MineFragmentTest, UserCenterTest and VipActivityTest switch to calling Devices directly from their @BeforeClass and @AfterClass methods. SignedIn and Session keep thin wrappers so their existing callers do not change. Once that is done, MineTestSupport no longer needs its BkServer and File imports. Start still has to happen from @BeforeClass, before BkApp starts, so the property is set in time. The existing suites should keep passing unchanged, and that is how I confirm the shared server is wired up correctly.